The message-centre tests describe themselves in terms of "jobs 73-76", both in the class comment and in the comment above each test, and the rules test talks about "rules of jobs 74-76". Those numbers mean nothing to someone reading the test file on its own. The comments should say what each test covers, in plain words, with no outside numbering. That way the file reads clearly to a newcomer, and the comments stay correct if that numbering changes.

Right now the Javadoc on MessageJobsTest says it covers "jobs 73-76". Each test method has a comment that starts with a "job NN:" prefix, and the last one starts with "rules of jobs 74-76:". Everything after the prefix already says what the test checks: the three rows with their unread counts and the robot-list badge, device messages, notifications, reading and deleting one message, and the rules about content-less messages and ended sessions. The prefixes only point at an outside numbering. A reader of this file has nothing to resolve them against, and they would silently go stale if that list were renumbered.

The fix is to drop the numbering from the comments and keep the descriptive text. I capitalise the first word that remains so each comment still reads as a sentence, and the rules comment becomes "Rules: ...". I'm leaving the method names alone, including job73_messageCentreShowsEachKindWithItsUnreadCount, job74_deviceMessages and the others. Renaming test methods changes report names and anything that selects tests by name. That is a bigger step, and it should be decided separately rather than folded into a comment cleanup. The leftover "job" in those names is a known inconsistency that I'm accepting for now.

Other test files probably carry the same kind of job references and should get the same treatment so the wording stays consistent. That still needs a look across the project. Nothing here changes behaviour, so no new test is needed. The existing tests should simply keep compiling and passing unchanged.